The user repository now exposes sign-in state, the data-sharing repository and the sharing opt-out flag as Kotlin properties, not getter and setter methods. The "Do Not Sell My Information" view model still calls the old methods and mixes both styles, so it no longer fits that API. It should read and write the same values through the properties. The behaviour must stay the same: the server's answer stays authoritative, updates stay optimistic with a revert on failure, and the delete button still shows only for signed-out users.

Today `DoNotSellMyInformationViewModel` calls `isSignedIn()` to set the starting value of `deleteMyInformationButtonVisibility`. It fetches the privacy URL through `getDataSharingRepository()` and stores the opt-out with `setSharingOptOut(...)` in three places. Yet `onCCPAStateChanged` already reaches `userRepository.dataSharingRepository` as a property. So the file is inconsistent, and it probably breaks once the repository exposes these members only as properties. The repository's surface is moving to properties, and other view models need the same treatment. `AirportsViewModel` and `AccountSettingsViewModel` use `isSignedIn`, `homeAirportCode`, `suggestedAirports`, `phoneNumber` and similar members. There `displayName` now looks nullable and needs `orEmpty()`.

The fix is to use property access throughout: read `isSignedIn`, use `dataSharingRepository` in `fetchDataSharingPrivacyUrl`, and assign `sharingOptOut` directly. I could keep Java-style accessor calls, but that fights the repository's new shape and leaves the file half-converted. Semantics must not move. The fetch still stores `!response.allowDataSharing` before `updateSwitchState()`. `onCCPAStateChanged` still sets `optOut` before the request. On error it still reports to `CrashReporter`, writes `!optOut` back, refreshes the switch and fires `showUnexpectedErrorDialogCommand`. The button's visibility is still read once, when the view model is built.

Tests should check three things. First, a fetch that returns `allowDataSharing = true` leaves `sharingOptOut` false, and the reverse case holds too. Second, a failed `allowDataSharing` call restores the opposite opt-out value and shows the error dialog. Third, `deleteMyInformationButtonVisibility` starts as the negation of `isSignedIn`. Existing mocks that stub `isSignedIn()` or `setSharingOptOut` probably need to stub the property getter and setter instead.